Version comparison in navi_ConnEngine parses each version component up to four times per iteration, and the response-parsing loop has a null guard on data1/data2 that looks redundant. I want both tidied up with no change in behaviour: same comparison results, same parsing of the result field.

Right now versionParser splits the version on dots and walks both arrays up to the shorter length. At each position it calls Integer.parseInt on both sides to test for inequality, then parses them again to decide the direction. I'll parse each side once, take the difference, return diff > 0 when it is non-zero, and otherwise continue. Integer.compare would also work, but a plain difference reads fine. It only risks overflow at extreme magnitudes, and version components are probably small. Equal prefixes still fall through to return true, so equal versions and a shorter version count as "at least", the same as today.

In the parsing loop, the branch before the guard either assigns data1 and data2 or hits continue. So the later null check is probably dead, but I still need to confirm that branch can never leave data2 null. If it could, Integer.parseInt(data2) would throw instead of being skipped. "result".equals(data1) already handles a null data1. Tests should cover versionParser with greater, smaller, equal, and different-length inputs, plus a response containing a result entry.